Some names in the data-fetching class are misleading, which makes the code harder to read and maintain. The report-request method takes an id under the name `volId` and its comment speaks of one volunteer, yet it sends that id as the NGO id. The two background task classes name their integer varargs `voids`, though the values are task types. The token helper declares a temporary variable that adds nothing. The code should read clearly, with names that match what the values are, and behaviour should stay exactly the same.

`requestGetReportForV` takes a parameter called `volId` and passes it straight into `request.addProperty("rm_ngo_id", ...)`. So the value is an NGO id. Calling it a volunteer id invites someone to pass the wrong number. I'll rename the parameter to `ngoId`. Because the name is local to the method, its callers don't change. The comment above it still says "Get report for One Volunteer". I'll leave that for now, but it is probably worth checking whether the method name and comment should also move toward "NGO" once I look at where it is called.

In both AsyncTask subclasses, `doInBackground(Integer... voids)` assigns `voids[0]` to `taskType` and then switches on it. The name `voids` looks like a leftover default. I'll rename it to `taskTypes` in both places. The signature stays the same, so `execute` calls and the switch logic need no changes. I'll keep the existing zero-index access. If a caller ever invokes `execute()` with no argument, it still fails the same way, and this change doesn't try to fix that.

In `authEbioGetToken`, the local `tocken` is set to an empty string, then overwritten with the result of `authEbioGetTokenTask`, then returned. Returning the call result directly is equivalent, including when that call throws `ExecutionException` or `InterruptedException`, since the method still declares both. The misspelled `tocken` parameter name elsewhere is widespread, so I'll leave it alone to keep this focused.

None of this should change behaviour, so existing tests should pass without edits. A useful check is that the report request still sends the given id under `rm_ngo_id`, and that each task type still dispatches to the same request.